Saving a child shows "child added" the moment validation passes, before the server has replied. If the request fails, the user still sees the success toast alongside the error message. The confirmation should appear only once the server confirms the child was actually added.

In the click handler, once getValidation() passes I call InsertChildApi() and then straight away show the R.string.childadded toast. InsertChildApi() is probably asynchronous, so that toast fires before any response comes back, whatever the outcome. The response handler already separates success from failure: only when jsonObject.getString("code") equals "1" does it go on to start DashboardActivity. Every other result ends up in one of the failure branches, so the user can see both "added" and an error.

The fix is to move the toast into the code "1" branch, ahead of the Intent to DashboardActivity. Inside the callback `this` no longer refers to the activity, so I use AddChildActivity.this both as the context and for getResources(). Showing the toast before navigating is fine, because toasts outlive the activity. A test should check two things: a "1" response shows the toast and opens the dashboard, and any other code, a malformed response or a network error shows no success toast.